When the BMI gradient progress bar is given an exact height, for example a fixed height in a layout instead of wrap_content, it draws the bar in the wrong place. The bar ends up just above the bottom edge, and the tick labels that belong under it overlap it or get clipped. With a wrapped height the layout is correct. The bar should sit in the same spot whichever height mode it is measured with, so that fixed-height layouts show readable tick labels. A test should lock this in.

In GradientProgress.onMeasure, textHeight gets set only inside the branch where hMode is not MeasureSpec.EXACTLY. There the code measures "0" with splitTextPaint.getTextBounds and adds textHeight into hSize, together with the bitmap height, arrowSize, the larger of barHeight and descTextSize, gap and bottomMargin. The existing comment admits what happens otherwise: under an exact height textHeight stays 0. Drawing then places the bar only bottomMargin above the bottom and leaves no room for the tick text. The cause is that textHeight mixes two jobs. It is a size contribution, but the drawing code also treats it as a layout offset, and only the size job depends on the height mode.

The simplest fix is to take the text bounds measurement out of the branch so textHeight is always set. Only hSize stays mode-dependent. I could instead compute the text height in onDraw or onSizeChanged. That would split the same calculation across two places, and measure already owns textBounds. Leaving the measurement in measure keeps the fix small. Every other mode, AT_MOST and UNSPECIFIED included, already ran the branch, so they behave the same as before.

One edge case is an exact height smaller than the wrapped height. The bar still sits textHeight plus bottomMargin above the bottom, so the top elements may be clipped instead. That is a separate question I won't take on here.

For the test, in the BMI rules test, I build a GradientProgress on ChestApplication.getInstance(). I measure it 1000 px wide, first with an UNSPECIFIED height and then with an EXACTLY height equal to the first measured height. Each time I draw into a Canvas subclass that overrides drawBitmap and records the top argument. The two tops must match. Text bounds are only real under Robolectric's native graphics, so the test method needs @GraphicsMode(NATIVE). Otherwise textHeight would probably be 0 in both cases and the assertion would pass without catching the bug.